The ad platform adapters track load state in mStatusCode as bare integers (0, 1, 2, 3, 4). Each one's meaning is known only from scattered comments, and those comments don't always match. The states should have shared, named meanings so callers of getStatusCode and maintainers can read and rely on them consistently.

In AdviewSplash, mStatusCode starts at 0, and preload sets it to 2 before calling onAdsReady. The comment above that assignment is all that explains it. The sibling adapters, including ValretixSplash, GDTSplash, CentrixLinkSplash, InmobiSplash, OnewayVideo and UniplayNative, repeat the same literals. Their comments sometimes disagree: one says "2 ready", another "2 loaded". OnewayVideo sets 3 in onAdStart. So the numbers are an informal protocol spread across files. I'll use shared constants from ValretixAdsConfig (INIT, LOADING, READY, FAILED, FINISHED) instead of per-class constants, because getStatusCode is read across all platforms. That means adding the import here.

The values must stay numerically identical to today's literals, or callers comparing against raw numbers will break. The constants' values still need a check in ValretixAdsConfig. Behavior here doesn't change: the same transitions happen at the same points. A test should pin down that getStatusCode returns the INIT value before preload and the READY value afterward.